Opponent racers are too strong at the start. Even on the first stages, the weakest of the seven rivals already has equipment and skill levels above a new player's starting gear, so new players get outclassed right away. The first racers on each stage should be about as strong as a fresh player, with later racers still getting stronger.

Today npc(level) fills seven rows, one per racer. Each row holds a level for every item type. Equipment types get level / 2 + i, capped at MAX_EQUIPMENT_LV. The remaining skill types get level / 6 + i / 2, capped at MAX_SKILL_LV. The index i makes later racers stronger, and that ramp is fine. The problem is the offset: i starts at 0, but nothing is subtracted from level / 2 + i or level / 6 + i / 2, and at low stage levels even the early rows sit above what a new player owns. I'll shift each formula down, subtracting 3 from the equipment level and 1 from the skill level. I'm not changing the ramp, because the later racers are meant to stay the tougher ones.

Shifting down can go negative on early stages and low i, so I'll clamp each result at 0 with Math.max. A negative level is probably invalid as an index into item tables. The existing caps stay as they are. A test should check that the first rows of the first stage come out as all zeros, that no entry is ever below 0 or above its cap, and that each row is at least as strong as the one before it.